Closing a batch and storing it locally no longer matches the current local batch model. Its fields now use different names, and it expects more values. The closed batch still needs to be saved with its AMS ID, task ID, accepted or declined state, and close date. Until then the build is broken.

Today `closeBatchAndStore` builds an `LBatchDTO` with the named arguments `amsBatchID`, `taskID`, `batchState` and `batchDate`. The DTO's fields have been renamed to `amsID`, `amsTaskID`, `state` and `closedDate`, and it probably has no defaults now for `communicationID`, `dateFrom`, `currency`, `message`, `synced` and `sum`. The constructor call therefore no longer compiles. Other files are getting the same kind of parameter-name alignment, for example `loadByName(name = …)` and `fetchTransactions(pageRequest = …)`.

I'll keep the mapping exactly as it is. `paymentID` still becomes an `AmsBatchID`, or null, and `accepted` still picks ACCEPTED or DECLINED. Besides the new fields, the only change is the argument names. For the new required fields I pass null, and `synced = false`, because a freshly closed batch that exists only locally has no communication ID, currency, sum or message yet.

I could instead add defaults to the DTO, but that would hide the fields at every other call site. `synced = false` needs a check against how sync picks up batches. A test should save a closed batch and assert the stored ID, task, state, date, and that it is unsynced.